The coroutine lambda classes refer to the suspension marker and the result-exception helper through several differently named local holders. This change unifies these references in PlayerCommandContinuation. It should use the standard Kotlin suspended marker and the single shared result-check helper that the sibling classes now use, so the code is consistent and easier to maintain.

In `invokeSuspend`, `PlayerCommandContinuation` reads its suspended sentinel from `CoroutineState.COROUTINE_SUSPENDED`. In the shortcut-support case it calls `ResultValues.exceptionOrNull` on the caught outcome, and logs through `Logging.logger.error` if that returns an error. The sibling classes reach the same concepts through `SuspendMarker`, `CoroutineState`, `ResultUtils`, `ResultHelpers` and `ResultValues`. They are being moved to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and a shared `ResultChecks` helper, so this class should follow. The standard intrinsic is the value the coroutine machinery actually compares against, so taking it directly is the right choice.

The edit here is small. It adds the import, replaces the sentinel in `invokeSuspend`, and routes `exceptionOrNull` through `ResultChecks`. The logging branch and everything else stay as they are. I still need to check that `ResultChecks.exceptionOrNull` accepts a `ResultFailure` the same way the old helper did. I also need to search for other uses of the old holders in this file and elsewhere. A test should pin down that a failed support check still logs the error and a suspending call still returns the marker.